The workout finish screen has several faults. Progress for a pack is sometimes saved against the wrong pack when one pack's name appears inside another's. The title reads "week 2" on the seventh day of a pack. Tapping share without storage permission only asks for it and never shares, even though the image needs no permission. The applause and day-end sound players are never released, and the delayed day-end clip can still fire after the screen is gone. Progress should land on the right pack, weeks should be numbered correctly, share should always work, and the screen should clean up fully.

When the finish screen looks through the saved progress array, it picks the first entry whose finishCatName contains packName. That is a substring test. If one pack's name sits inside another's, the first of them in the array wins when the pack with the shorter name is finished. An empty packName matches every entry, so the first entry is always updated. I want an exact match, so I will compare with packName.equals(finishCatName). Calling equals on packName keeps the existing null behaviour: a null packName throws, the catch skips the update, and nothing is saved. I will keep the "first match only" behaviour and update the comment to describe equality.

The title uses finDay/7 + 1 for the week. Day numbers are probably 1-based, so day 7 gives week 2 and day 14 gives week 3. Every seventh day is labelled one week ahead. Using (finDay - 1)/7 + 1 puts days 1 to 7 in week 1 and days 8 to 14 in week 2. That matches how a user counts. It relies on finDay starting at 1, and I still need to check where finDay comes from to confirm that.

The sound handling has two separate problems. First, the applause and the day-end clip are both assigned to the mediaPlayer field, so the applause player is overwritten and nobody ever releases it. Second, the day-end clip starts from an anonymous new Handler().postDelayed after 6300 ms, and that post is never cancelled. I will give the applause its own applausePlayer field and keep the Handler in a field so its callbacks can be removed. In onDestroy I will remove the callbacks first, then stop and release mediaPlayer, then release applausePlayer and shut down tts. The order matters. If a pending start ran after the release, it would act on a released player, so the removal has to come before the release. I am deliberately leaving onStop as it is. The clip can still start after onStop, which the updated comment says plainly, and I am not adding a pause/resume scheme here.

Every player and tts call in onDestroy sits within the existing try block, because stop() can throw in some states and onStop may already have stopped the player. If mediaPlayer is null its block is skipped. If applausePlayer were null, the exception would be caught, but tts would then not be shut down. I will keep that in mind when choosing the call order.

For share, a click without WRITE_EXTERNAL_STORAGE only requests it with request code 12, and nothing else follows. The shared image is written to the app's own cache, which needs no permission. So I will override onRequestPermissionsResult and call shareImage for code 12 whatever the user answers. On recent Android the permission is never granted, so waiting for a grant would mean sharing never happens. The comment at the click site should now say that sharing happens in the result callback. The exercise screen has the same request-code-12 flow and is getting the same treatment in parallel, so both screens stay consistent.

A test should click the share card, read the last requested permission, and deliver PERMISSION_DENIED through onRequestPermissionsResult. It should then assert that the next started activity is an ACTION_CHOOSER intent. Further tests would be worth adding. One should check that a pack whose name is a substring of another saved entry's name updates only its own entry. Another should check that finDay 7 shows "week 1" and finDay 8 shows "week 2". A third should confirm that destroying the activity before 6300 ms does not start the day-end clip and releases both players.